When a user picks an image in the club image gallery and taps save, the choice should go back to the screen that opened the gallery as a normal activity result, then the gallery should close. The caller reads it under the same keys it used to open the gallery. Today the result goes through a different route, so the caller may not receive the picked image.

Right now the save button calls navigateBackWithResult with a bundle holding SELECTED_IMAGE and IMAGE_TYPE. The caller probably opens the gallery in its own activity and waits for an activity result, so I want the gallery to hand its choice back that way. I plan to take the activity's own intent, put the chosen image under SELECTED_IMAGE as a Parcelable, call setResult with RESULT_OK, and finish. Reusing the launch intent keeps IMAGE_TYPE, and any other launch extras, in the result without writing them again, provided the caller passed IMAGE_TYPE as an intent extra. That still needs a check. The cast to Parcelable only holds if the image model is parcelable, which I also need to confirm. If the activity is null, nothing happens.

The adapter callback is also changing to report the tapped image rather than its position, so I map it back with images.indexOf. If the image is not in the list, the index is -1 and the save button stays disabled. With duplicate entries, indexOf picks the first one, which returns an equal image anyway. A test should tap an image, press save, and check for RESULT_OK, the matching SELECTED_IMAGE extra, and that the activity has finished.